The restore-from-link flow calls toast helpers by names that no longer match the project's actual message helpers, so the backup/restore feature does not build. Each restore outcome (download failure, corrupt backup, success, error response, exception) should show its proper message again.

In restoreBackupFromLink, every outcome posts a toast from CoroutineScope(Dispatchers.Main), using showRestoreFailed, showRestoreEmpty, showRestoreFileError, showRestoreResult(context, json) and showRestoreError(context, e). These names probably no longer resolve to the helpers the project defines. The surrounding backup code is being brought in line in the same way: restoreBackup, runBackup and the BackupRestoreScreen call sites are all moving to the real names. I am renaming the calls rather than adding aliases under the old names, because aliases would leave two names for one message.

The tricky part is mapping each branch correctly. I need to confirm that the branch that used showRestoreFileError really is the success path before it gets the success toast. I also need to confirm that the json branch is an error response for showErrorToast. The arguments stay the same. A test should check that each branch shows its intended message on the main thread.